The background conflict scan that runs after each resource reload is meant to look at every pack except the one this mod generates to apply the player's picks. Today it decides which pack to skip by comparing pack ids with the mod id. That ties the exclusion to a naming coincidence rather than to the generated pack itself. The scan should skip exactly the generated preview pack and nothing else, so no real pack goes missing and the mod's own output never counts as a conflict. The doc comments should also be shorter.

Right now `onResourcesReloaded` clears `PackLookup`, filters `manager.listPacks()` by `!p.packId().equals(TextureMixer.MOD_ID)`, and hands the rest to `ConflictScanner.scan` on the background executor. The completion callback ignores stale runs (`scan != started`), stores the snapshot and, on the first result with saved settings, applies the picks through `PreviewPack.apply` and reloads. The filter is the weak spot. Any pack whose id happens to equal the mod id is dropped, and that may well include the mod's own bundled resources. The generated pack is only dropped if its id matches. The property I actually care about is "this is our preview pack", so I plan to filter with `!(pack instanceof PreviewPack)`. It states the intent directly and survives any change to the preview pack's id.

Before relying on that, I need to confirm that the object `listPacks()` yields for the preview pack is the `PreviewPack` instance itself and not a wrapper or filtered view. If it is wrapped, `instanceof` silently lets it through. Then the mod's applied picks would show up as a conflicting source, and they would feed back into the scan on every reload. I'm also dropping the captured `mc` local and calling `Minecraft.getInstance()` inside the callback. It is the same singleton, so behaviour there shouldn't change. Alongside this I'm trimming doc comments here and in neighbouring classes, and I'm renaming one-letter lambda and catch variables to full words.

A test should check two things. First, after picks are applied, the scan result contains no entries coming from the preview pack. Second, a pack with an id equal to the mod id that is not a `PreviewPack` is still scanned. The stale-scan guard and the first-scan-only application of saved picks should behave exactly as before.